The search mode screen's carousel of frequent searches is always hidden, so users never see their recent searches there. It should list the signed-in user's recent searches, each card titled with the search's name. Tapping a card should reopen that search's results on the main screen.

Today `Selector` kind 2 gives a `LocalitySearchSuggestion`'s display name and otherwise calls `toString()` on the item. Kind 3 gives a suggestion's description. Once the carousel is fed with `SavedSearchRecord` items from the user's recent searches, a card would be titled with the record's `toString()`, which is not readable. So I add a `SavedSearchRecord` branch to kind 2 that returns its `title`. I leave the subtitle kind alone: a record has no description, and the cast already yields null for anything that isn't a suggestion.

The rest lives elsewhere. The view model's `carouselState` becomes overridable so `SearchModeViewModel` can supply recent searches. `FragmentCallback` kind 19 opens `MainActivity` with the record's search, and falls back to the search mode when the record's search is null. The fragment needs a factory that builds that view model. The test should check that the first card's text equals the search name and that a tap launches the main screen with the same place filter.